When a user is picked from a combo in the author, participant, recipient, referral, documentationOf, assessment or ED disposition sections and an organization is chosen, that organization overwrites the login organisation of the user object shared by the combo. Other entries for the same user then silently show the new organization. Each entry should keep its own organization without changing the user's other entries.

Right now each section takes the SpiritUserClientDto straight from the UserCodeItem with getDto() and calls setLoginOrganisation on it before setting it as the MedicalPerson's person. That DTO is probably the same instance the combo item holds, and possibly other entries too. So the last organization picked wins everywhere the same user appears. The sections read the organization back through the person in getTableEntry, editEntry, setValues and validateEntry, which makes the shared mutation visible. I don't want to stop storing the organization on the person, because those readers depend on it. A per-entry copy of the user keeps that path working.

I'll add a copy constructor on SpiritUserClientDto that copies every field. It is a shallow copy: arrays, lists and organisation objects stay shared with the source. That is enough here because callers only replace loginOrganisation and do not mutate the organisation in place. I'll document that limit in the constructor's comment. Every call site in those seven sections (two in EDDispositionSection) switches to the copy, and the comments that describe changing the combo DTO in place need updating. A test should pin down two things. Two entries with the same user and different organizations keep distinct login organisations. The combo item's DTO is left unchanged.